The sound and bet-dialog plumbing in the table canvas is misleadingly named. Sound fields don't match the files they hold: the one called drawSound plays the shuffle, foldSound plays the deal card sound, and checkSound plays the fold sound. `playSound(long, boolean)` doesn't play anything; it passes the amount picked in the bet dialog to the board. The method that really plays sounds is called `handleCommand`. I want names that say what each field and method does, with no change in behaviour, so the code can be maintained without tripping over these mismatches.

Today the canvas loads six sounds into board fields whose names have nothing to do with their files. drawSound gets shuffling.wav, foldSound gets dealcard.wav, checkSound gets fold.wav, potSound gets raise.wav, alertSound gets playersturn.wav and knockSound gets humancongrats.wav. The board's `playSound(byte)` switches on ids 1–5 and 8 using those same names. Anyone reading the fold branch sees foldSound and assumes it plays the fold clip, when id 2 is actually the deal sound. On top of that, `playSound(long, boolean)` just forwards to `board.selectEvent`, which adjusts the amount with `extraChips` when the flag is set and then either commits or re-selects a bet. Meanwhile `handleCommand(byte)` is the real sound entry point, gated on `PokerTable.soundOn`.

I'll rename each field after its file: shuffle, deal, fold, raise, turn, congrats. I'll turn the bet forwarder into `applyBetAmount` with parameters amount and isRaise, on both the canvas and the board, and give the sound method the name `playSound`. Java would allow both `playSound` overloads to coexist, but keeping a `playSound` that places bets would preserve exactly the confusion I'm removing. So the bet method has to move off that name first. Adding comments to the old names wouldn't fix the call sites, which is where the confusion bites.

Every caller has to follow. That means the Widget bet dialog, the `handleCommand` calls in the game logic, `onWin`, and the static field declarations on the board. The id numbers, the loop counts (2 for raise, 1 otherwise) and the `soundOn` guard all stay as they are. Ids 6 and 7 are passed in but match no branch, and that is unchanged. A test should pin down that each id still starts the same wav file as before, and that confirming a bet amount still calls `extraChips` only when the raise flag is set. It should also check that an amount equal to the human's stack still commits directly.